In the VM manager edit form, the constant for the password input is named FIELD_CIPHER even though it refers to the "InputPassword" element. A doc comment has to explain the mismatch. The constant's name should match the element it identifies, so readers and callers aren't misled.

The interface VMManagerEditElement declares FIELD_CIPHER with the value "InputPassword". A comment above it admits that the constant name differs from the element's name. Every other field constant follows the element it names: FIELD_HOST_NAME maps to "InputHostName" and FIELD_USER_NAME to "InputUserName". This one breaks the pattern, which is probably why the comment was needed. I'll rename it to FIELD_PASSWORD and keep the string value exactly as it is. That way the UI element lookup and the validity marking keep working, and the explanatory comment is no longer needed.

Keeping the old name as a deprecated alias would also work, but it would keep the confusion alive. So I'm doing a straight rename and updating every reference. VMManagerEditListener resets validity on a type change through utm.setValid(FIELD_CIPHER, true), and that call must now use FIELD_PASSWORD. Other users of the constant still need a search, and a compile will catch any I miss. A test should check that after a type change the password field is reset to valid, and that the constant still resolves to "InputPassword".